The provider classes in the DI layer rely on a project-local precondition helper and an unclear marker interface (pk.d_2). Their null-checks should use Dagger's standard Preconditions, with the marker dropped, so that the providers stay consistent with the rest of the Dagger wiring.

TokenStoreProvider has one static entry point, provide(Connection). It asks AppUseCaseModule.INSTANCE for a LocalRepositoryHolder, null-checks it with app.di2.BuilderPreconditions.checkNotNull, and returns it. The class also implements pk.d_2, an interface whose purpose is unclear. Nothing in this class uses it, since provide is static. The same pattern repeats across the di7 and di6 providers and DataStoreRepositoryProvider. The fix is to replace the local helper with dagger.internal.Preconditions and drop the interface from every one of them in the same pass, not only this file.

I am keeping the behaviour of provide as it is: same module call, same check, same return. Preconditions.checkNotNull should still reject null, but I need to confirm that it throws the same exception type the local helper did. I also need to search the project for any code that refers to these providers as pk.d_2 or DependencyProvider, and for any remaining users of BuilderPreconditions, before deciding whether it can go. A test should check that provide returns the module's holder and fails on a null from the module.